The Wi-Fi page tests currently open each page by hand inside a bare host activity. That skips the real route a user takes, which is tapping a button on the home screen of the main activity. Because of this, the tests miss the home page's own behaviour, such as the guide step that updates after a feature finishes. The tests should drive the real main activity from its home buttons, and the shared test helpers need to support that so each test can still begin from a clean application state.

Today `host()` in the test support class does two jobs at once. It points `AppContext` at the test application and nulls out `DatabaseManager`'s static `instance`, `daoMaster` and `daoSession`, because one database stays open for the whole process while each test has its own files. Then it builds and sets up a `HostActivity`. The page tests now want to build `MainActivity` themselves instead, so I am splitting the reset into its own `freshApp()` method. `host()` will call it first and then build the host activity exactly as before, so existing callers keep working unchanged.

When a test starts from a home button, it no longer creates the page object itself. The ARP check test needs that page afterwards, to read its `rootView` and its `deviceAdapter`. By the time the test looks, the top fragment is already the result page, so `top()` cannot find the scan page. I will add a `watch(activity, pageClass)` helper. It registers a non-recursive `FragmentLifecycleCallbacks` on the support fragment manager and keeps the first fragment of that class created after registration, using `compareAndSet` so that later instances do not overwrite it. Tests have to call it before they click. Another option would be to scan `getFragments()` afterwards, but the page may already be gone from the manager by then.

I am also widening `top()` from `BaseMvpActivity` to `FragmentActivity`. It only uses `getSupportFragmentManager()`, and `MainActivity` probably does not extend `BaseMvpActivity`. Tests should pin that clicking the home buttons reaches the results. For example, the ARP scan should find 3 devices and open exactly one result page, and the speed-test guide label should change from "检测网速" to "网络测速" after returning home.